The native ad screen crashes when an ad has no video and comes with an empty image list. That case should not throw. The ad should still be shown with its headline, body and other fields, and the image view simply left blank.

In the no-video branch of SunkarEnglishActivity, the code registers imageview with the UnifiedNativeAdView and hides the media view. It then casts getImages().get(0) to NativeAd.Image and sets its drawable. The comment above it already admits the weakness: when the list is empty, get(0) throws, so one ad without images takes the screen down. I am going to guard that lookup with an isEmpty() check and leave the image view without a drawable. I want to keep the setImageView call and the GONE media view unchanged, so the layout does not depend on whether an image exists. Wrapping the call in try/catch or skipping the ad altogether would either hide other faults or throw away an ad that can still be shown.

I will rewrite the comment so it states the new behaviour. The same pattern is repeated in Home, SunkarTextActivity, both MainActivity classes, FirstActivity and ImagebasedActivity, and each of them needs the same guard. A test should bind a non-video ad with an empty image list and check that nothing throws, the headline view is still set, and the image view has no drawable. A second test with one image should confirm that the drawable is still applied.